Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue all over the codebase cast their argument with a redundant "(Object)". The casts add noise and make the null checks harder to read. Remove them everywhere, here in DecodedKey's constructor too, without changing behaviour.

In DecodedKey's constructor, every argument passed to the Intrinsics checks is cast explicitly to Object. That covers the incoming string, the two replaced strings and the decoded byte array. The parameter type is probably Object already, so the casts do nothing: a String or byte[] widens on its own, and the compiler picks the same overload. Dropping them leaves the same calls, the same order of checks and the same assignment to bytes. The doubled checkNotNullParameter on str stays as it is, because I only want to remove noise and not restructure anything.

The same cast pattern shows up in TweakSetting, ProductSize, OrderSummaryAdapter, Utf8Counter and other classes, so I'll clean them all in one pass. First I need to confirm that Intrinsics has no overloads where removing a cast could change which one is chosen. Behaviour shouldn't change. A test that decodes a URL-safe string and checks the bytes, plus one that checks a null argument still throws, would confirm that.